MainActivity keeps its shared-preferences helper in a field typed as an unclearly named class, `c_2`. Other screens use helper classes under other names for the same kind of job. The codebase should use one clearly named preferences helper everywhere, so that code reading and writing stored values like "rurl" is easy to follow and consistent.

Right now MainActivity declares `sharedHelper` as `D1.c_2` and builds it with `new c_2(this)` in its setup, just after it registers itself as the preference-change listener. One caller elsewhere reaches into that object's field `c` and casts it to a SharedPreferences.Editor to store "rurl". Meanwhile AuthActivity and AuthTaskListener get at a similar helper through `referrerHelper`, and the classes and field names they use there are different again. I'm folding all of these into one `prefs.PreferencesHelper` class that exposes `editor` and `sharedPreferences`. In this file that means switching the import, the field type and the constructor call. Each helper is probably built from the activity context the same way, so the constructor call keeps its shape.

Any code that reads `sharedHelper` has to move over at the same time. That includes SuccessHandler, which currently uses `.c` and needs `.editor`, and MainActivityHandler. I still need to look for other users of `c_2` and of its field names. A test should check that saving "rurl" through `mainActivity.sharedHelper.editor` writes to the same store that the auth flow reads for the "referrer" and "user_staged" keys.